The response classes for preferential info, and the related bank, product and area-merchant responses, hand back nothing useful. Every getter returns null, 0 or false no matter what the server sent. A parsed preferential-info response therefore has no action, message, state, results or page. Each item's MNS_* fields and ROWNUM come back null. Paging reads as page 0 with no left or right neighbour. Screens that list offers or page through them show nothing or behave wrongly. The getters should return the values the object actually holds, so callers see the data that arrived.

In PreferentialInfoResponse the fields exist: action, message, state, results and page on the outer class. The Page inner class has pageCount, pageSize, currentNum, currentPage, hasLeft and hasRight. The item class has ROWNUM and the MNS_* strings. Yet every accessor is stubbed to return a constant: null for objects and strings, 0 for getCurrentPage, false for isHasLeft and isHasRight. However the fields get filled, probably by a JSON mapper writing them directly, nothing reads them back out. The cause is simply that the accessors ignore their fields. The same pattern shows up in BankInfoResponse, ProductInfoResponse and AreaMerchInfoResponse, so I fix those alongside.

The fix is to have each getter return its own field. I keep the names exactly as they are: getROWNUM, getMNS_ID, isHasLeft and the rest. Callers and any reflection-based mapping probably depend on those signatures. A mapper that binds through getters or setters by name would break if I renamed or reshaped them. I don't add defaults or null-to-empty conversion, because hiding an absent field would mask real server gaps. Where a field was never set, the getter now returns whatever the field holds, null or false or 0, which matches its Java default. I also tidy the indentation of these methods while I'm in them. I leave the non-transient outer reference and the doc comments about serialization alone, since they are outside this fix.

A test should build or parse a response with known values and assert that each getter returns that value. That means the outer fields, results and page, every MNS_* field plus ROWNUM, and all six paging fields, including a true hasLeft and hasRight. Those two are the cases where the old constant false would hide the bug. The same check applied to the other three response classes guards against one of them being missed.